The computation-point conflict dialog casts AppDaddy.getFrame() to java.awt.Component before passing it to JOptionPane.showOptionDialog. That cast is redundant and forces an otherwise unused import. This cleanup should drop both while keeping the dialog's behavior unchanged.

In updateComputationPoint, when an existing computation point is found whose id differs from _compPtIdArray[i] and that is not already in use, the code shows an option dialog. It passes AppDaddy.getFrame() with an explicit (Component) cast. That cast is the only reason java.awt.Component is imported. getFrame probably already returns a Frame or JFrame, which is a Component, so the cast does nothing. I still need to confirm the declared return type before I remove it. If it returns Object or some unrelated type, the call won't compile without the cast.

Once I've confirmed that, I'll drop the cast and the import and leave the message, the options array and the handling of the result alone. Overload resolution is unaffected because showOptionDialog takes a Component as its first parameter either way. The other files changing alongside probably touch AppDaddy's signature, so I'll check they agree. A compile is the main check, along with a quick manual run showing the dialog still appears over the main frame.